The data generation test writes into a fixed folder under target/, so files left from an earlier run can be read back and hide problems. The generated data also has bugs the test does not catch. Some item tags for stone slabs and stairs hold the wrong shape, such as polished stairs in a slab tag. The vertical-to-vanilla slab recipes overwrite the vanilla slab recipes. Nothing checks that wooden blocks are axe-mineable and sit in the fence tags, or that two shaped recipes never share a pattern. The test should start clean each run and catch all of these.

Today DataGenerationTest points OUTPUT at a fixed path, target/test-generated-data, and runs the data start into it once in runDataStart. Nothing clears that folder between runs. So if a provider stops writing a file, an old copy from an earlier run can still be there, and a test reading it would pass. That matters most for the check I want about the vanilla slab recipes. Asserting that data/minecraft/recipe/stone_slab.json does not exist means nothing if an old run left it behind. I am switching OUTPUT to a static field with JUnit's @TempDir, so each run gets a fresh folder. It has to be static because @BeforeAll is static and uses it.

The underlying bugs sit in the providers. In the recipe provider, the shapeless recipes that turn a vertical slab back into Blocks.STONE_SLAB, BLACKSTONE_SLAB, TUFF_SLAB and the others are saved with the default id. That id is derived from the result item, so it is minecraft:stone_slab, and the recipe replaces vanilla's. Players would lose the normal way to craft slabs from full blocks. The fix is to save each one under an explicit luxury_decor id ending in _slab_from_vertical. The test checks for the six slabs I know of: stone, blackstone, tuff, andesite, diorite and granite. For each, it asserts that no minecraft recipe file exists and that the luxury_decor recipe takes the matching vertical slab as its first ingredient.

In the item tag provider, the andesite, granite and diorite slab tags list the polished stairs instead of the polished slab. The blackstone vertical slab also sits in BLACKSTONE_STAIRS rather than BLACKSTONE_SLABS. Instead of pinning each tag by hand, I walk every file in data/luxury_decor/tags/item. For a tag whose name ends in _slabs.json I require every entry to end in _slab, and for _stairs.json every entry must end in _stairs. That covers tags added later too. It relies on the block ids following the naming convention, which the vanilla and mod ids here do.

For wood, I loop over ModBlocks.BLOCKS entries whose id mentions bubinga, ebony or tectona_grandis. Leaves and saplings are skipped because they are not axe blocks. Each remaining id must appear in mineable/axe.json. Each wood's fence must also be in fences and wooden_fences, and its fence gate in fence_gates. The match includes the closing quote, so "_fence" does not also match "_fence_gate". The regex for leaves and saplings is anchored at the end, since String.matches must match the whole id. This could still catch other blocks whose names end that way, which is fine.

The last guard is against two shaped recipes with the same pattern and key. The game would let only one of them work, and which one is not clear. I walk every json under data/ whose third path part is "recipe", which covers every namespace. I parse each file and, for minecraft:crafting_shaped, key a map on the pattern and key JSON text. A second file with the same text fails the test and names both files. Comparing JSON text is strict about key order. That is good enough, because the builder writes them the same way each time. Files.walk gets closed with try-with-resources.

Alongside this, other fixes land: a ceiling ledge rotation mapping, a client-only event subscriber, and a common setup listener. They have their own tests elsewhere. Here the assertions pin down a fresh output folder, vanilla slab recipe ids left alone, slab and stair tag shapes, wooden tool and fence tags, and shaped recipes with no shared pattern.